The activity base classes expose their setup hook and their context reference under names that differ from screen to screen: readIntent or initParams for the hook, and activity, mContext or host for the context. This screen should follow the one shared convention so that it keeps compiling against the base class and reads like the other screens.

CommentRepliesActivity overrides readIntent(), where it pulls the BeanComment out of the intent. It also passes a field called activity to GameApi.requestCommentList and to the CommentRepliesAdapter constructor. The base classes are moving to one convention: the setup hook is called initData() and the context field is called mActivity. The other screens are being renamed the same way, for example readIntent/initParams becoming initData, and activity/mContext/host becoming mActivity. Once the base class stops declaring readIntent and activity, this file would fail to compile, or its override would never be called, so it has to follow.

The fix here is purely a rename. I rename the override to initData() and pass mActivity in both places. The body of the intent read stays the same, including the null-cast behaviour when the extra is absent. The comment about onCreate finishing early also still applies, as long as initData still runs before that check, which I should confirm in the base class. For testing, the useful check is that the build compiles, that the override is actually called (it should carry @Override), and that replies still load and show for a comment passed through the intent.